The splash presenter no longer fits the shared base and domain code it depends on. Feature flags are now checked through a differently named resolver and method. Recent searches come back as an optional model instead of a result wrapper. Use cases take differently named callbacks. The deep link campaign id is read from the Uri. Logging goes through the project's standard logger. The preferences repository lives in another package. The splash screen should build and keep its behaviour exactly: removal notice, greeting, recent-search check, deep link tracking, and notification scheduling.

Today the presenter takes a SearchFilterHelper and asks isFilterApplied(FeatureFlag.APP_REMOVAL_NOTICE) to choose between showing the removal notice and calling reloadPage. The recent-search check hands a RecentSearchesResult to onRecentSearchesChecked. There, hasRecentSearches() decides between openHomeScreen and createFirstRecentSearch. The deep link CID comes from the static SCListingDeepLinkTrackingHandler.extractCid(uri). The two scheduling completions log through a_2.a.a, an unclear logging entry point that tells a reader nothing.

These call sites need to change because the APIs they call have moved on around the presenter. The same reshaping reaches other classes that use the flags, such as the onboarding visibility task, the notification settings use case and the tips-and-feedback notification types. All of them switch from SearchFilterHelper.isFilterApplied to FeatureResolver.isEnabled, and PreferencesRepository moves to app.repository. So this is not a local refactor. The presenter has to follow the new contracts or it won't compile.

My approach is a straight translation with no change in behaviour. The constructor's featureResolver parameter keeps its name and only its type changes to FeatureResolver, so the DI graph just needs that binding, which I should confirm is provided. PersonalizedTextIds now takes named arguments personalized and anonymous. I keep the same string resources in the same slots: the personalized greeting goes in personalized and the plain one in anonymous. The use case calls switch to onSuccess/onError and params/onComplete. I keep named arguments throughout, so the new order of params before onComplete doesn't matter. The CID lookup becomes uri.getCampaignId(), the extension imported from the handler's companion. Logging becomes Timber.d with the same messages, which is the same logger the deep link resolver presenter now uses.

I need to take care with the recent-search result. It now arrives as java.util.Optional<RecentSearchModel>, and I use isPresent where hasRecentSearches() stood. The intent is that a present value means at least one recent search exists. I should check that the use case returns Optional.empty() rather than a present-but-blank model when nothing is stored. Otherwise first launches would skip createFirstRecentSearch and go straight to home. It is also worth checking that java.util.Optional is usable at the module's minimum SDK, or that desugaring covers it.

The deep link path stays as it is. Tracking still depends on its own condition, and the comment still holds that the CID is emitted whether or not tracking is enabled. The emit result is still ignored through returnUnit(). A null campaign id must still skip the use case entirely, and the safe-call on getCampaignId() keeps that.

Tests should pin down four things. First, with APP_REMOVAL_NOTICE enabled on the resolver, the view gets showAppRemovalNotice and reloadPage is not reached, and with it disabled the page reloads. Second, an empty Optional leads to the first recent search being created and a present one opens home. Third, a Uri carrying a campaign id triggers the CID use case with Params holding that id, and one without it doesn't. Fourth, both scheduling use cases are executed. Existing presenter tests that mock SearchFilterHelper or build RecentSearchesResult will probably need their fixtures updated to the new types.